The library imports RxJava and Guava from a relocated `com.renvivel.thirdparty` prefix instead of the standard `io.reactivex` and `com.google.common` packages. The code should compile against the ordinary upstream artifacts, so the project does not depend on a repackaged copy that may not be available.

This file imports `Function`, `Schedulers` and the single operators `m`, `p_2` and `t_2` from `com.renvivel.thirdparty.io.reactivex`. The sibling mapper and function classes do the same and also write those prefixed names fully qualified inside method bodies. If the build links against the upstream RxJava artifact, none of these names resolve. I am moving the imports to the plain `io.reactivex` packages, and the fix has to be applied consistently. Inline fully qualified constructors such as `new ...single.t_2<>` need the same rename. So do `@Override` comments naming the interface, and Guava's `Optional` in the files that use it.

I am not adding a shading or relocation rule to keep the old prefix. The goal is to drop the repackaged copy entirely. One open question is whether operator classes with names like `p_2` or `t_2` exist under those names in the RxJava version on the classpath. I still need to check that. A compile of the whole module is the real test. Beyond that, a simple test should confirm that the Single chain still runs on `Schedulers.c` and emits its result.